The Federal KYC salt step no longer builds against the current data layer. Its request is made the old way, and the HMAC step names a dispatcher that does not exist. The PIN salt and HMAC value must reach the view state again so the KYC flow can continue.

Today `makePageSaltCall` hands `RemoteSource.safeApiCall` a lambda that calls `FederalSaltCall(service, panEntered, actionParams)`. The salt request is now exposed from `app.data.coroutines` as `federalSaltCall`, so the call and its import must switch to that name. Other call sites are moving the same way, to plain suspend calls inside the lambda, so I keep the lambda form. I won't rebuild a continuation object here. A null `apiService` still yields a null result and lands in the generic error branch, and that stays unchanged.

The HMAC line uses `Dispatchers.b`, which is not a real dispatcher. I want `Dispatchers.IO`, because the computation probably does blocking key work and must stay off Main. I drop `repository?.` and call `computeHmac()` directly. This probably relies on an HMAC helper on the view model itself, which I still need to confirm. A test should check that a successful salt response sets `txnId` and posts both `saltData` and `hmacValue`.